The view-model factories, starting with PhotoEditViewModelFactory, are written against an in-house provider type and in-house marker annotations instead of the standard Dagger/Hilt ones. Because of this they don't fit the dependency-injection graph the rest of the app uses. They should expose and accept the standard provider type and carry the usual Dagger annotations, so they can be wired in directly.

Right now PhotoEditViewModelFactory implements a `factory.Provider<PhotoEditViewModel>` and carries `@ScopeMarker`, `@QualifierMarker` and `@FactoryMarker`. It holds a `provider.ProviderOf<MvTaskViewModel>` field, and the constructor and static `create` take the same type. `get()` just calls `newInstance(provider.get())`. That logic is fine. The trouble is the types: a Dagger-built graph hands out `javax.inject.Provider` instances, so it can't feed these factories or consume them without adapters. Sibling factories have the same problem: MVConfigViewModelFactory, TemplateMVViewModelFactory, MVViewModelFactory, MyMVListViewModelFactory and PhotoMVPlayerViewModelFactory each use in-house marker and provider types from a mix of packages.

I'll move every one of them to `javax.inject.Provider`, `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`. I'll keep the existing `@ScopeMetadata` string value where a factory already has one, and keep TemplateMVViewModelFactory on `Factory`, now from `dagger.internal`. I won't write a local bridge type. Field names and `get()`/`create` behaviour stay as they are, so only the types change.

Any caller that still builds a `ProviderOf` to pass in probably needs a look. After the switch, `javax.inject.Provider` is imported twice in this file. Java ignores an identical duplicate single-type import, but it's worth tidying up. A test should check that `create(p).get()` calls `p.get()` and returns a PhotoEditViewModel built from that result.